The DI module that TagActivity uses to build its TagComponent is named TagUnBindModule2. The "UnBind" and the trailing "2" make it unclear what the module is for. Its companion factory has a similarly unclear name, TagViewBinder2. Rename both so their purpose is clear, and keep the injection wiring behaving exactly as it does now.

TagActivity's setupComponent builds a TagComponent by passing appComponent and a new TagUnBindModule2(this) to the builder, then injects itself. The module holds the SaveView and supplies the TagUnBindAdapter, the SaveView and a BatchRemoveModel. Its name tells a reader nothing about its role, and the factory that produces the BatchRemoveModel, TagViewBinder2, is worse. The naming problem is the only issue here. Behaviour is fine.

I am making this a pure rename. The module becomes TagBindModule and TagViewBinder2 becomes BatchRemoveModelFactory, named after what it provides. I am leaving TagUnBindViewFactory, TagUnBindAdapterProvider and the adapter names alone, because renaming the adapter would spread into the UI code. Every reference has to follow the rename: the import and constructor call in TagActivity, the field and constructor types in the factories, and the Builder, the build() requirement check, the initialize method and the doc comment in TagComponent. I still need to grep for any other users of the old names. Nothing should be testable beyond the app compiling and TagActivity's injection still producing its presenter and adapter.